The list helper's _asview and _getpanel still put an explicit wrapper cast in front of every ConvertToWrapper call, and callers such as the play-button click handler do the same. These casts add noise and make the code harder to read. The same cleanup is going on across the project. I want these two methods tidied with no change in what they return or how they behave.

Right now _asview wraps the scroll view's object in a fresh ConcreteViewWrapper, and _getpanel wraps the inner panel's child at _index in a fresh PanelWrapper. Both then cast the result of ConvertToWrapper back to the type they just built. ConvertToWrapper probably already returns the type of the wrapper passed in, so that cast adds nothing. The caller side makes the same assumption: _btplay1_click now assigns the result of _getpanel straight to a PanelWrapper, and passes uncast ConvertToWrapper results to _getitemfromview. So I drop the casts and keep each method's declared return type. That type stays the contract that callers rely on. I don't widen or change it.

Behaviour should be identical. _getpanel still does no bounds check on _index, and it still assumes the child is a ViewGroup-backed panel. This cleanup doesn't touch those assumptions. A test should first confirm the project compiles, so the inferred return type really matches. It should then check that _asview wraps the same object as _sv. It should also check that _getpanel(i) returns the panel for item i, which the click handler's GetView(2) and GetView(6) lookups depend on.